When loading the first page of a blog category fails, the progress spinner keeps spinning forever and the user has no way to retry. The failure should hide the spinner and show the offline/retry layout. Scrolling for more posts after leaving the screen should not crash.

Right now `fetchFirstPage` calls `showLoading()`, and its `onFailure` only prints the stack trace. The doc comment even says the progress bar stays up on failure, so a network error leaves the user staring at a spinner with no recovery path. On failure I want to hide `progressBar` and make `offlineLayout` visible, which presumably offers retry. The callback can arrive after the fragment is detached or its view is destroyed, so I guard with `isFragmentAttached()` and `getView() == null` before touching views. I also update the comment to describe the new behaviour.

Separately, the scroll listener's `requestNextPage` can fire when the view is already gone. There I bail out early and reset `isLoading` to false, so paging isn't stuck as "loading" if the view returns. A test should force a first-page failure and assert the spinner is gone and the offline layout is shown. It should also check that a failure arriving after detach does nothing.